Every network request function in the client carries its own private set of callback notifiers and its own request-builder helper, for example notifyChatAndWowError, banDeviceOnError and deleteAvatarOnException. Each set does the same thing under a different name. The duplication makes the request files hard to compare and easy to let drift apart. The chat-and-wow limits request should dispatch its response, empty, error and failure outcomes through the shared notifiers that the other requests use, with no change in behaviour.

Right now chatAndWowLimitsRequest builds its request block with chatAndWowLimitsConfigurer. It then hands each outcome to a function named only for it. A parsed body goes to notifyChatAndWowLimits, a 2xx without a body goes to notifyChatAndWowEmpty, and an error status goes to notifyChatAndWowError, both when the error body parses and when it does not. An exception while handling the response goes to notifyChatAndWowFailure. The account, ban-device and delete-avatar requests follow the same pattern with their own names, and the delete-avatar file even uses two different functions for its two error paths. The duplicated notifiers probably differ only in their names.

I am moving this file onto the generic notifyResponse, notifyEmptyResponse, notifyError and notifyFailure, and onto a RequestBodyConfigurer type. They are called with the same arguments in the same order, and still from CoroutineScope(Dispatchers.Main).launch. I am not merging the whole request flow into one function. The status branches and logging differ a little between files, so sharing only the notifiers and the builder keeps the change small. RequestBodyConfigurer is invoked as configurer(this), so it has to be callable with an HttpRequestBuilder. Each generic notifier also has to accept this file's callback type and a nullable callback, because notifyEmptyResponse and notifyError receive callback directly, not inside a let block.

The old per-file helpers should be deleted once nothing calls them, and I need to check that no other code still uses them. A test should check that each status class still reaches the matching callback method. That covers a parsed body, an empty 2xx, an error with a readable body, an error with an unreadable body (which gives one ServerError with the status code), and a failure while reading the response.